In the badge info sync, the value read back from the database is stored under a name that calls it a row count, even though it holds a checksum. The name, and the debug log built from it, mislead anyone reading or troubleshooting the sync. The naming should match what the value actually holds.

Right now the sync fetches badge info for a version and gets back an API checksum, returning early if the response is null. It then reads `badgeDao.getBadgeInfoChecksum(version)` into a local called `dbRowCount`. It logs that local as the "db" side of the checksum comparison, and if it equals `apiChecksum` it returns without clearing. The DAO call returns a checksum, not a count, so the name contradicts both the call and the surrounding comments about checksums. Someone reading the code could easily think a row count is being compared against a checksum and go looking for a bug that isn't there.

I'll rename the local to `dbChecksum` and use it in the log message and the equality check. This is a pure rename, so the comparison, the log text, the early return and the clear-and-refetch path all behave as before. No other code refers to this local, so nothing else needs to change, and existing tests of the match and mismatch paths should pass unchanged.